The recite-question screen's binding class still looks up its child views through our in-house helper, `ViewFinder2`. Sibling bindings, such as the yard exercise, answer card, Kaoyan English question and VIP lecture screens, use it as well, sometimes through a differently named method. This leaves the generated-style bindings depending on a private utility with inconsistent entry points. I want this binding to find its six required children through the standard AndroidX view binding lookup, like the rest of the bindings. Keeping them uniform lets us drop the custom helper later and keeps the lookup behaviour predictable.

Right now `JpbYardReciteQuestionActivityBinding.bind` walks six ids in a fixed order: index_anchor, question_bar, question_index, top_bg, view_pager and water. For each one it casts the result of `ViewFinder2.findChildViewById(rootView, id)` to the expected type and breaks out of the `missingId` block on null. Because `id` always holds the id being checked, the error names the first absent view. The other bindings being migrated call `ViewFinder2.findViewByIdRecursive` instead. So the helper exposes two lookup names for what these classes use the same way, and every binding carries an import of an `unnamed` package class.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. Nothing else in `bind` changes. The order, the null checks, the `break missingId` flow and the casts stay exactly as they are. A view of the wrong class therefore still throws ClassCastException rather than the missing-view error, as the existing comment says. I'm not rewriting the bindings to call `findViewById` directly. Using the library helper keeps these classes in the same shape as standard view binding output. The `R$id` spelling here is unclear, but I leave it alone because it isn't part of this concern.

Some points need checking before I rely on this. The AndroidX viewbinding artifact has to be on this module's classpath, so the build config needs a look. `ViewBindings.findChildViewById` probably searches the root's descendants but not the root itself, and none of these ids should be the root, but I'll confirm against the layout. Any remaining callers of `ViewFinder2` need to be found before the helper can be removed. A test should bind the real layout and assert that all six fields are non-null. It should also remove each id in turn and assert that the thrown message names the first missing one in the stated order.